The move tutor panel is still written against an older API that is no longer in the project. It imports MoveButton from the old client battle-widgets package. It fetches the party through getBox, calls the old icon methods clearSprites, setIconSize and setIconOffset, and reads the screen size through getScreenWidth and getScreenHeight. Other party-facing panels have moved to the shared widget package and the renamed accessors, so this panel no longer lines up with them. Bring it in line so it compiles, and keep its layout and its per-slot enabling exactly as they are now.

MoveTutorPanel builds one MoveButton per slot. For each slot it reads the party. An empty slot gets a disabled "-" button with its icon cleared. A filled slot shows the Pokémon's name and a lazily loaded sprite from SpriteCache2, sized 36 by 36 and offset by 4, 2. The click handler reads the party again at click time, because the party may have changed since the buttons were built. Layout uses the screen width for the panel size, and centres the panel from CX and CY, which come from the screen width and height. None of that behaviour needs to change. The problem is that it is all written against the old names: MoveButton comes from the client battle-widgets package, the party comes from getBox, and the icon uses clearSprites, setIconSize and setIconOffset.

The same rename runs through the neighbouring panels. ItemUsePanel now takes MoveButton from com.dortarix.switch_.final_.ui.widgets and calls getContainer(BoxType.PARTY), icon.setSize and icon.setOffset. PartyFrame reads Globals.sound.getWidth() and getHeight(). I could add shims that keep the old names working, but that would leave two spellings of one API. Aligning this file with the others is simpler and keeps the codebase consistent.

The changes are mechanical. Switch the MoveButton import to the shared widgets package. Use getContainer in both places, once when building the buttons and once inside the click Runnable; the click-time re-read has to stay. For the icon, use clear(), setSize and setOffset. The sizes stay at 36, 36 and 4, 2. I keep setSprites as it is, since ItemUsePanel uses setImage on its icon and I should check which one this icon type really exposes. For layout, use getWidth and getHeight. The 240 height, the 500 and /4 in CY, and the CX - 400 centring stay unchanged. The comment about a 720 screen height giving a top of 405 should still hold, because only the accessor name changes. The null-slot branch, the egg and cannot-learn checks, and the RIGHT alignment stay as they are.

Some things need a look. I should check that the shared MoveButton still exposes a public icon field and keeps setDescription and setTheme. I should also check that getWidth and getHeight on Globals.sound return the screen dimensions, as getScreenWidth and getScreenHeight did. A test should open the panel with a partly empty party and check several things: empty slots are disabled and have no icon; filled slots show the name and a 36 by 36 icon; and a click after the party changes uses the current slot contents. It should also check that the panel sits at CX - 400 with a width equal to the screen width.